The restart lambda for the uncalled Tags scaffold still points at the old ProjectDetailComposables2Uncalled holder, which is being renamed to RecordSelectionComposablesUncalled along with its source class. It should re-run Tags through the holder's current name, so the code and its comments stay consistent and compile.

TagsRestartLambda keeps the arguments of the last composition: state, set, pagingState, header, dispatchFunction, function0, modifier and a changed mask. When its scope is invalidated, it calls the static Tags with those arguments, the composer, and updateChangedFlags(changed | 1), where bit 0 forces the re-run. That call and the header comment both name ProjectDetailComposables2Uncalled. Since the holder of the uncalled members is now called RecordSelectionComposablesUncalled, the old reference no longer resolves.

I will only change the class qualifier in the call and in the comment. The argument order, the flag handling and the return of Unit.INSTANCE stay as they are. Comments in UiContentLambda, UiContentLambdaUnbuiltKinds and ContentPreviewRestartUnbuiltKinds that still name ProjectDetailComposables2 also need to switch over. I should then search for any other leftover references. The check that matters is that the file compiles against the renamed Tags with the same parameter list. Tags has no caller except its own restart, so no runtime test can reach this lambda.